The value records in app.project, and some shared utilities, check nulls and compare fields through an opaque helper, s7.i_2, whose methods f, b and e say nothing about what they do. This makes the constructors and equals methods hard to read and to review. I want these call sites to use the standard, recognisable Kotlin runtime checks, with identical behaviour.

Today the Export constructor calls s7.i_2.f with the parameter name first and the value second, for projectName and title. equals calls s7.i_2.b for exportId, projectName, title and uri, alongside Double.compare for length and direct comparisons for bytes, createdAt and hasSubtitles. From how they are used, f is probably a null check on a parameter and b a null-tolerant equality test, but the names hide that. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Switching to them keeps the semantics and makes the intent obvious. The one trap is argument order: the value goes first and the name second, the reverse of i_2.f. Getting that wrong would flip which argument is checked.

exportId and uri stay unchecked in the constructor, and areEqual must still treat two nulls as equal. The NaN-equal behaviour of Double.compare for length must not change either. The same swap is needed in Project, CaptionGroup, Moment and MediaUtils, where i_2.e becomes checkNotNullExpressionValue. After that, it still needs a look whether anything else uses s7.i_2. A test should pin down that a null title throws with "title" named, that equal Exports with null uri compare equal, and that NaN lengths still match.